The SSL connector keeps reusing one SSL context as long as the connection parameters are the same. If the KeyStore or TrustStore files behind those parameters change, new connections still use the old material until the process restarts. Each connection should use the current files.

Right now `criarContextoSSL` keeps one static `SSLContext` together with a copy of the parameter map it was built from. It only calls `montarContextoSSL` again when the incoming `HashMap` is not `equals` to the stored one. So the cache key is only the map contents, such as paths and names, and not what those files hold. If a keystore is replaced under the same path, it is never re-read. The cache also holds just one entry, so two alternating configurations rebuild on every switch anyway, which makes it of little use.

I'm dropping the cache and the two static fields. The builder itself keeps the `criarContextoSSL` name, static and package-private, with the same `throws Exception`, so callers probably need no change. Building a context per connection costs some file I/O and key parsing, and I accept that for correctness. A test should show that two calls with equal parameters return distinct contexts, and that swapping the keystore file between calls is reflected in the second context.